When the sign upload response cannot be parsed, for example because "data" is missing, the call ends silently and nothing is posted. The screen then never learns that the upload failed. It should be told about the failure so it can show it to the user.

Today the success path in SignUploadModel builds a JSONObject from the response, then parses jsonObject.optString("data") again as its own object. If "data" is absent, optString returns "", the constructor throws, and the catch block only prints the stack trace and logs " 返回解析异常". signUploadEntityLiveData never receives a value, so whoever observes it waits forever. The other models are moving the same way: their failure callbacks now post null, so the fragment knows a page did not arrive.

I post "" from the catch block, since this LiveData carries a String and an empty string can stand for "no usable result". The observer probably needs a check so it treats "" as a failure rather than a URL. That still needs a look, and I also need to update the comment above the parse. A test should feed a body with no "data" and assert that "" is posted. It should also check that a valid body still posts the normal value.